Several view contracts declare a callback called `showLoading` that is really used to report failure. In the collection fragments it shows the "取消收藏失败" error dialog, and in post detail it is used after a failed load. The misleading name makes the presenters hard to read. The callbacks should be named for what they report.

In CollectionPostFragment, `showLoading` turns the progress dialog into an ERROR_TYPE alert with the title "取消收藏失败". CollectionPresenter calls it after a delete comes back unsuccessful, once `handleAuthError` has run. QuestionPresenter and CollectionQuestionFragment follow the same pattern. In the post-detail path, `showLoading` is called when a detail request fails, and that implementation shows a toast, shows the loading overlay and clears `isLoading`. None of these mean "start loading", so a reader of the presenter is misled. The comment in PostDetailPresenter is also wrong: it says the failure shows no toast and puts the view back into a loading state, but the view's implementation toasts.

I am renaming instead of reworking behaviour, so all the bodies stay the same. The remove callbacks become `showRemoveFailed` in MemberPostContract and PendingQuestionContract. The detail one becomes `showLoadFailed` in PostDetailContract. The rename has to reach every implementer, every caller, and the comments that mention the old name, including the setCancelable note in this fragment. The method still carries @Override, so the compiler will flag any implementer I miss. After that, a check that a failed delete still shows the error dialog is enough.